Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently. In onSuccess the same three arguments are called (stateCode, resultContent, key), (code, data, hasMore), (errorCode, rawData, serializeObject) and so on, and onFailure varies just as much. Readers get misleading hints about what each argument holds. Every listener should use one consistent, accurate set of parameter names so the callback contract reads the same wherever it is implemented.

In this search activity the two anonymous listeners, one for ProtocolGetSearchCommunityData and one for ProtocolCommunityPostList, declare onSuccess(int stateCode, String resultContent, String key) and onFailure(int errorId, boolean isGetCache, String resultContent). Other listeners elsewhere name the same positions as protocolId/protocolName/json, errorCode/fromCache/errorMsg and isNetError or isParseError. These names describe the same interface in incompatible ways. The worst case is a boolean named "isNetError" in one place and "fromCache" in another. The bodies here read the parsed fields from the request object and not from these parameters, so the names only matter to the reader. I am settling on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). I will probably align the interface declaration itself with these names too, but I still need to look at it.

This is a rename with no change in behaviour. Java matches overrides by signature, not by parameter name, so the types and order stay exactly as they are. I just need to check that no body in this file refers to an old name. The loadStep handling, the isFinishing guards, swipeRefresh and the postListSeq check all stay as they are. Wherever a body does use a parameter, such as UserManager's toast of errorMsg or the splash log of responseContent, the use moves to the new name. No new test is needed; a clean compile across all implementers, with existing behaviour unchanged, is the real check.